Reading a task's progress entries means casting each `resInfo` element to `ProgressInfoBean.ProgressResInfoBean`, and sometimes casting the list items and the page data as well. This happens in the big-preview screen, the preview detail screen and its adapter, and the wait view model. The casts are noisy, unchecked and easy to get wrong. The bean fields should be read directly through their declared types, with behaviour unchanged.

In BigPreviewActivity, the loop over `processInfoList` finds entries with `target == 1` and a non-empty `resInfo`. From `resInfo[0]` it takes `joblist.size`, `selectIndex - 1` and `smallurl`, and each of those reads is preceded by a cast to `ProgressInfoBean.ProgressResInfoBean`. The cast is only needed because the element type isn't declared precisely enough. The same pattern shows up in PreviewDetailActivity, PreviewDetailAdapter and WaitViewModel, where `data.data` is cast to `BasePageBean<TaskInfoBean>?`. The fix is to type the collections properly: `resInfo` as a list of `ProgressResInfoBean`, `processInfoList` as a list of `ProgressInfoBean`, and the API response with its page generic. After that, every call site can drop its casts and the now-unused imports. A local `as?` helper would only hide the problem. Unchecked casts on generics fail late, so fixing the declarations is the better route.

The logic itself must not change. The 1-based `selectIndex` still yields -1 when it is 0. The last matching entry still wins. Null beans still leave the defaults in place. `forEachIndexed` can become `forEach` where the index was never used. The bean declarations and `getTaskList`'s return type probably need updating, so I still need to check those. A test should parse a task JSON and assert the count, index and URL that come out.